The share dialog's single-value callbacks in the fragment package have generic or misleading names: UserInfoObserver, UnitObserver, CourseCountObserver and PersistentDaysObserver. They are all RxJava SingleSubscribers, and their names do not say what each one fills in. The punch-card user callback also carries awkward Glide code. The names should state what each callback does so the dialog code reads clearly.

Each of these classes extends SingleSubscriber and takes the ShareDialogFragment as its only constructor argument. Calling them "Observer" is wrong for RxJava, and UserInfoObserver collides in meaning with the Kotlin UserInfoSubscriber used by the profile tab. I rename them after what they feed. The one that fills the punch-card header becomes PunchCardUserSubscriber. The one that stores the unit title becomes UnitTitleSubscriber. The other two become CourseCountSubscriber and PersistentDaysSubscriber. The construction sites in ShareDialogFragment's subscribe calls have to follow. These classes are package-private, so a search of the package should confirm there are no other references.

While I am in the punch-card subscriber, the avatar load wraps CropCircleTransformation in an explicit Transformation array. I pass the transformation straight to bitmapTransform, assuming it takes varargs, and drop the Transformation import. The avatar should still be loaded circle-cropped with DiskCacheStrategy.NONE. Nothing else in the behavior should move, so a test only needs to pin down that the header still shows the cropped avatar and nickname.